The module query service declares a local status variable, initialised from GeminiConstants, that is never read, plus the import it needs. It adds noise and compiler/IDE warnings. Clean it up without changing how module rows are built from the cached JSON.

In the module query implementation, after parsing moduleStr into a HashedMap, the code sets an int status to GeminiConstants.StatusConstants.DISABLE_STATUS under a comment about the cached application state. In the lines I'm touching, nothing reads status. The loop over moduleMap entries builds rows from key and value only. With the declaration gone, GeminiConstants has no remaining use in this file, probably, so its import goes too. I'll confirm nothing later in the method refers to status before deleting. The sibling services get the same kind of tidy-up: an unused return value, redundant parentheses, raw generics.

This is a plain removal. I'm not wiring status into the rows, because no caller or field here asks for it. The existing order stays as it is: the parse runs before the isEmpty check, and empty cache content is still reported as an error. Behaviour should be unchanged. A test over a cached {"m1":"Module one"} should still return one row with moduleCode m1 and moduleName "Module one".